The login config manager still loads its bundled "activityConfig" and "requestConfig" files through the old storage helper, which the rest of the app is moving off. It needs to use the shared file utilities too, with its loading behaviour unchanged, so the old helper can be removed.

Right now the LoginConfigManager constructor takes the application context from CustomApplication and calls StorageUtils.readFile with a name and that context, once for "activityConfig" and once for "requestConfig". It parses each result with JSON.parseObject into LoginActivityConfigBean and LoginRequestConfigBean, then pulls out the activity and request lists. GiftManager and EmojiManager now read bundled assets through AppFileUtils.readAssetText. The context-taking readFile overload here probably read from the bundled assets as well, so readAssetText with the same name and context is the matching call. Keeping the names exactly as they are matters, because the parsing depends on them.

Both calls stay inside the existing try, so however readAssetText reports a missing or unreadable file, it should reach the same catch path as before. That needs a check. The file's StorageUtils import has to become AppFileUtils too. A test should build the manager and confirm that both bean lists come back non-empty from the bundled files.